When connecting to a SANE network daemon fails partway through, for example because the init reply or the device list comes back with an error status or a bad device count, the connection throws but leaves its socket open and stays registered in the list of live connections. The same leak happens when the user cancels the source-selection dialog in the interactive helper, and when the exit message fails to send during close. Failed, cancelled or closed connections should always release their socket and drop out of the registry, so repeated attempts do not pile up open sockets.

Today the connect path reads the init reply and checks `lastStatus`, then reads the device count and the source list. Each of the three error exits (a non-zero init status, a negative count, a non-zero status after the list) simply throws a `SaneException` or `IOException`. The socket stays open and the object stays in `connections`, and the caller never gets a reference it could close. In `close()`, `writeWord(10)` for SANE_NET_EXIT runs before `socket.close()`, so an IOException while writing skips the close, the null assignment and the registry removal. In the interactive helper, `selectSource` can return null, which probably means the user cancelled. The connection is then dropped without being closed.

I'll add a private helper that quietly closes the socket if one is set, nulls it, and removes the object from `connections`. I'll call it before every error throw on the connect path. The close errors are swallowed on purpose, so the protocol error the caller sees is the one that matters. In `close()` I'll wrap the exit write in try/finally, so the socket is closed and unregistered even if the write throws. I won't route that through the quiet helper, because an error from `socket.close()` there should still reach the caller. The later `connections.remove(this)` becomes redundant in the normal path but does no harm. In the helper, I'll close the connection when the selected source is null and keep returning the source otherwise.

Tests should cover each failure: a fake server that sends a non-zero init status, a negative count (with and without a status), or a non-zero trailing status. For each, check the expected exception, that the socket is closed, and that the registry no longer holds the connection. Also check that a failing exit write in `close()` still clears the socket and the registry entry.